The SUNMI provider picks which generic capability entries to override by matching raw string keys such as "printer", "cashDrawer", "customerDisplay" and "scanner". If a key is renamed or misspelled anywhere, the override silently stops applying and the entry passes through unchanged. The provider should match capabilities through the same shared key definitions the rest of the code uses, so that a rename or typo fails at compile time instead of quietly dropping SUNMI-specific state.

Right now `SunmiProvider` maps over `genericCapabilities()` and switches on `capability.key` against string literals. The printer entry is forced to AVAILABLE or UNAVAILABLE depending on `printerVersion`. The cash drawer is upgraded only when the service is present. The customer display is upgraded only when it was UNAVAILABLE and `printerVersion` is non-null. The scanner is always marked AVAILABLE. Unknown keys fall through to the unchanged capability, and that fallthrough is exactly why a typo is dangerous: a mismatch compiles and runs, and just loses the override. So I want every key referenced through `CapabilityKeys.PRINTER`, `CASH_DRAWER`, `CUSTOMER_DISPLAY` and `SCANNER`, which are probably shared constants.

I keep the `when` structure and all branch logic exactly as it is and only swap the match expressions. A sealed type or enum for keys is tempting, but that would change the capability model and its serialization, which is more than this needs. The generic provider, and anything that builds these keys, probably has to emit the same constants, and I need to check that they hold the same string values so behavior is unchanged. A test should pin that the SUNMI overrides still apply: with a printer version, the printer and drawer are AVAILABLE; without one, the printer is UNAVAILABLE and the drawer is left unchanged; the scanner is always AVAILABLE; entry order is preserved.